The view model behind the buy-online filter screen is named BuyOnlineFiltersViewModel, which does not fit the singular "Filter" naming used elsewhere. Other view models are also being renamed toward consistent names, such as CarDetailsActivityViewModel becoming CarDetailsViewModel. It should be renamed to BuyOnlineFilterViewModel with no change in behaviour, so the code reads consistently and the class is easier to find.

The class takes a BuyCarRepository and a BrandRepository and extends LiveCoroutinesViewModel. Inside its callbacks it refers to its own members through the labeled this@BuyOnlineFiltersViewModel. It does this when posting carCount from the count result, when looking up the "All" brand entry (id -1) in brands, and when assigning backendBrands back to brands. These labels are needed because a lambda parameter or local named like the property shadows it. The local brands list is an example. So the labels must change along with the class name, or the file won't compile. I'm keeping the qualified form rather than dropping it, because an unqualified reference could resolve to the shadowing local instead of the LiveData property.

Every call site in other files also has to be updated. That means probably the Koin module that declares this view model and whichever fragments fetch it through viewModel or sharedViewModel. They still need a look, since a missed reference only fails at compile time. Tests and mocks that name the class need the same update. Nothing about behaviour changes. A test should show that the count still reaches carCount and hasCars, and that selecting "All" still selects every model from the server.